StatsActivity passes bare numbers where Android has named constants. Its toast durations are the literal 1, and the share intent's flag is the literal 1. A reader can't tell at a glance that these mean a long toast and read access to the shared image URI. Replace them with the named platform values so the intent is clear, without changing what the user sees or how sharing works.

In StatsActivity every Toast.makeText call passes 1 as the duration. That covers the print-unsupported message, the share error, the no-data message and the refreshChart exception path. The share intent calls addFlags(1) before putting the image URI in the stream extra. Both literals work, but a reader has to know the framework's values to understand them. The same clean-up is happening in other activities of the app, where raw result codes, permission results, Snackbar durations, SDK levels and intent flags are turned into named constants. This file should follow that pattern.

The constants chosen have to match the current values exactly so the behaviour stays the same. A duration of 1 corresponds to Toast.LENGTH_LONG, not LENGTH_SHORT. The flag value 1 on an intent carrying a content URI is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the JPEG. Swapping in anything else would quietly shorten the toasts or break sharing. I'll leave the action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM") as they are to keep this change narrow. There's no logic to test beyond a quick manual check: the toasts still stay up for the long duration, and a receiving app can still open the shared chart image.